The flag in the water-flow timers manager that tracks the pending check for a missing onAdClosed callback has a name that says the opposite of what it holds. It is called "not running", yet it is true while the check is scheduled. It is returned directly from isRunningTimerToCheckIfCallbackClosedDoNotReceived and tested as "already running" when a check starts. Anyone reading or changing this code is likely to invert the logic by mistake. Please give the flag a name that matches its meaning, with no change in behaviour.

Right now `isNotRunningTimerToCheckIfCallbackClosedDoNotReceived` is an AtomicBoolean that starts false. The start path sets it to true just before it schedules `timerTaskIfCallbackClosedDoNotReceived`. `releaseTimerIfCallbackClosedDoNotReceived` sets it back to false and cancels the task. The field comment already says it is true while the check is scheduled. `isRunningTimerToCheckIfCallbackClosedDoNotReceived()` returns its value as is, and the guard returns early when it is true. So the logic is sound and only the name is inverted. A bug is likely to come from someone "fixing" a check that reads wrong, for example by negating it.

I could instead flip the stored value so it really means "not running", starting it true and inverting every read and write. That would touch logic for no gain and risk a missed inversion. Renaming the field to `isTimerToCheckIfCallbackClosedDoNotReceivedRunning` keeps every get and set as it is and makes the name agree with the comment, the public method, and the early return. The interface method name `isRunningTimerToCheckIfCallbackClosedDoNotReceived` stays, so callers are not affected. The field is private, so the edits should be limited to this class. I'll do a project-wide search anyway to confirm nothing else refers to the old name.

There are no new edge cases because no value or order changes. The reset that the TimerTask's run() does before its callback presumably uses the same field, so I need to make sure the rename reaches it too. A test should pin the existing behaviour. The method reports false before any start and true after a start. A second start while one is pending schedules nothing new. After release it reports false again and a new start is accepted.